The adapters for the employee phone book and search lists still have misspelled identifiers. Examples are the view holder field mLlEmlpoyeeImg and, elsewhere, mLlWhatApp, iSortredCategories and _enteranceExitHours. They make the code harder to read and search. They should be renamed to correct, consistent names without any change in behavior.

In this adapter, SupportParentViewHolder holds the employee image container in a field named mLlEmlpoyeeImg. That field is bound from R.id.ll_rowEmployee_image. The same misspelled name repeats across the other phone-book adapters, EmployeePhoneBookAdapter and EmployeePhoneBookExpandableAdapter. There it is read to toggle the image row between VISIBLE and GONE. Someone grepping for "Employee" misses these fields. I'm renaming the field to mLlEmployeeImg everywhere so the holders match. The same pass fixes the other typos nearby: mLlWhatApp, mLl_row_parent, iSortredCategories and _enteranceExitHours.

The rename is purely about identifiers. The layout IDs stay as they are, since they live in XML and may be referenced elsewhere. Model getters such as getEnteranceExit and getEnteranceTime also stay, because they probably mirror an external response format. Fields are package-private, so every reference in the project has to move in one go, or the build breaks. No test should observe any difference. A successful compile plus the existing image-visibility behavior is the check.